Once a user has used up all of the day's random-coin takes, the home screen still shows the coin bubbles and keeps animating them. Tapping them can't earn anything more. When the server reports no takes left, every bubble should be hidden, inert and still.

Right now `RandomCoinsCallback.onResponseSucceed` reads only the `list` array and `is_tuiya_enable`. A missing list acts as empty, so the bubbles keep their previous state. The response's `config` object carries `leftTimes`, and nothing looks at it. After the last take, the server probably still answers with a list or none at all, and the old bubbles stay visible, tagged and animated. The clean fix is to check `config.leftTimes` first and return early when it is zero or less. Before returning, I set every entry in `adapter.randomCoinsBubbleMap` to INVISIBLE, clear its tag so a click carries no `RandomCoins` payload, and call `adapter.cancelRandomCoinBubbleAnimation()`. A missing config defaults to 1, so a response without config keeps today's behaviour.

The test uses up the server's 20 takes, four bubbles per round over five rounds with server time advanced between them. It then launches without waiting for tagged bubbles and asserts that all of them are INVISIBLE with null tags. The launch helper gets a `coinsLeft` flag so it can skip that wait.